The author detail screen does not react when packs are downloaded or removed while it is open, so the "downloaded" state of the author's packs can go stale. It should update on those changes. Building the downloaded state also reads the shown pack list from a background thread, and that read needs to be safe while the list is being replaced on the UI thread.

AuthorDetail already implements Observer, but in onCreate it never registers itself with EmojiPackageManager. Its update callback therefore never fires, and the screen misses pack changes made elsewhere. I register it right after setContentView, once packageView exists. I still need to check that onDestroy unregisters it, so the manager does not keep a dead activity alive. getAuthorPackages is documented as running on a background thread. It copies packageView.packages into a new ArrayList. At the same moment, setEmojiPackages on the UI thread may be clearing and refilling that same list. The copy can then throw ConcurrentModificationException or pick up a half-filled list.

I take the lock on the packages list itself when copying it and when doing the clear and addAll. That keeps the lock small and needs no new field. The database lookups and setIshaddown calls stay outside the lock, working on the copy. removeAllViews and the row building also stay outside the lock, since they iterate the emojiPackages argument and not the shared list. A test should fire a package-manager change and check that update runs, and should run getAuthorPackages alongside repeated setEmojiPackages calls without an exception.